On the pet detail screen, the names are misleading. The property holding the pet name from the intent extra is called `activity`, and the suspend function that loads pet details is called `CameraSelectorHelper`, though it has nothing to do with camera selection. Rename both so a reader can follow the detail-loading flow. Behaviour must not change.

Today PetDetailActivity lazily reads the "petName" extra into a property named `activity`, with an empty string when the extra is missing. It shows that value in `tv_title` and, in `initD`, launches `CameraSelectorHelper(this)` in `lifecycleScope`. That helper queries the pet through `ApiFactory(4).service.queryPet`, passing `activity.activity`, and only acts when `status` is 0 and `result` is non-null. Both names hide what the code does. A property called `activity` inside an Activity that is itself passed as a parameter named `activity` gives the confusing `activity.activity`. And "CameraSelectorHelper" looks like a class constructor, not a loader. I'll rename the property to `petName` and the function to `loadPetDetail`, keeping it a top-level suspend function in the same package. Wrapping it in a class would change more than the readability problem needs.

The helper file changes in step: it reads `activity.petName`, and the Activity's import changes. I still need to search the project for other callers of `CameraSelectorHelper` or other reads of the `activity` property, for example from the companion object's launch helper, and update them too. The extra key "petName" stays the same, so existing intents keep working. A test should check that the title shows the extra and that the query receives the same name, including the empty-string fallback.